The scripted app runner for Robolectric cannot reach everything a tester needs. Some screens are only reachable through a multi-tap gesture or by launching an activity directly, as "am start -n" does on a device. Today each tap step clicks exactly once, and no step can start an arbitrary manifest activity. There is also a rendering problem: a dialog shown by a screen lower in the stack is treated as if it belonged to the top screen, so its texts and image leak into the capture. I want repeated taps, direct activity launches, and captures that show only what a device would show.

Right now the step runner's "tap" verb resolves one view by id through find, walks to something clickable and calls performClick once. A hidden gesture such as tapping a logo several times cannot be scripted. Splitting it into repeated "tap:ID" steps would probably not be faithful either, because each step also prints the screen and saves a PNG. I also want time to pass between the taps, like a real finger.

I extend the tap argument itself rather than adding a new verb. "tap:ID*N" taps N times and calls Host.run(150) between taps, with nothing run before the first. A plain "tap:ID" still taps once. For launching screens I add "open:NAME", which builds an explicit intent for com.lordemex.ui.activity.NAME with FLAG_ACTIVITY_NEW_TASK and hands it to the existing open helper. Before that it asks the package manager to resolve the intent. If nothing resolves, it throws an IllegalArgumentException naming the activity, so a mistyped name fails loudly instead of producing a confusing empty screen. Limiting NAME to that one package keeps steps short and is enough for this app. The header comment has to document both forms.

The capture problem sits in isOtherActivity. It only compares the root against the decor views of activities in the stack other than the current one. Dialogs that a lower activity shows therefore pass as part of the top window. I add a second loop over ShadowDialog.getShownDialogs(). For each dialog I take its context and unwrap ContextWrapper layers until I reach an Activity or run out of wrappers, since dialog contexts are often themed wrappers. If the dialog's decor view is the root and its owner is an Activity other than the current one, the window counts as other. A dialog whose context never unwraps to an Activity is left as it is, because I cannot tell whose it is.

A test should check that "tap:ID*3" fires the click handler three times and that "tap:ID" fires it once. It should check that an open step with an unknown name throws and that a valid one starts the activity. Finally, after starting a second screen over one with a dialog showing, the dialog's texts must no longer appear in the printout for the top screen.